The login tests in the start package need to switch the device's network off and on. That is what an offline launch looks like after the profile was reloaded online. The helper that does this only works inside the home test package, so other test packages cannot use it. They need access to it without copying it.

The Lists class in the home test package already has a helper, network(boolean). It builds a ShadowNetworkInfo as CONNECTED or DISCONNECTED and reports it to the app the way Android would. Right now the class and the method are both package-private, so AutoLogInTest in com.renbedex.app.start cannot call it. I want that test to log Ann in and restart offline, then come back online, reload her profile and restart offline again. Making the class and network public is the smallest step that does this. Copying the shadow setup into the start package would let the two copies drift apart. Moving it to a shared helper such as Support would also work, but that is a larger move than this needs.

The other members, like ANN and the rest of the helpers, stay package-private. The only thing that widens is the class and this one method. The new test has to pin down one thing. After a profile reload done online, a later offline launch must still log in: UserData.hasSession becomes true and the activity is not finishing.